The Hero field called `paused` is misnamed. It never pauses anything. It marks whether a party member belongs to the active roster that getActiveMembers returns and that the battle screen uses to pick its heroes. Every reader of this code is misled by the name. The field should be named for what it does, with no change to behaviour or to the save data format.

Today getActiveMembers adds a party member only when its `paused` flag is set, and with requirePlayer also only when `ready` is set. When a new mate joins, the flag is set true only if fewer than PARTY_SIZE - 1 members are already active, and the player id always has it cleared. The battle setup counts members with the flag, stopping at four, and fills selectedHeroes from them. Loading marks a member with id 0 as flagged. Hero writes and reads the flag as a boolean after rage. In every one of these places the meaning is "in the active roster", so I rename the field to `inRoster`. I also rewrite the comments that describe it as the paused flag, because a rename that leaves them behind only moves the confusion.

The rename has to reach every reference at once. That covers Hero's declaration and its write and read of the field, the load path in GameLoop, the BattleScreen selection loops, and the uses in this class. Any other reference would stop compiling, so I still need to search the rest of the project for `paused`. The field keeps its type and its place in the stream, so saved games stay compatible. A test should round-trip a Hero through writeState and readState and check that the flag survives. It should also check that getActiveMembers returns the same members as before.